Opening hours can be switched off while a closed-hours message is still chosen. A user then opens the closed messages from the opening hours screen, activates a different one, comes back and switches opening hours on. The message they just activated must still be the active one afterwards. It must not quietly revert to the one that was active when the screen first loaded. Today no test covers this round trip, so a regression here would go unnoticed, and callers would hear the wrong closed message. Please add a test that pins this behaviour down.

OpeningHoursActivity loads "/opening-hours" from the backend, which holds both the enabled flag and activeSpeak. Toggling on_off_switch writes that object back. The risk is that the screen keeps the copy it loaded on first start and writes it back unchanged apart from enabled. In that case a closed message activated in OpeningHoursSpeakActivity in the meantime is overwritten with the old activeSpeak. I still need to check whether the activity refetches on restart or resume, or patches only the enabled field. Either way, this test is what should hold that behaviour in place.

The existing tests drive screens through openSetup and followStartedActivity, and the opening hours screen is never paused or stopped under the child screen. That hides exactly this bug, because a stale copy only matters when the screen is stopped and later restarted. So I build OpeningHoursActivity myself with Robolectric.buildActivity and an ActivityController. That lets me pause it when closedHoursRel is clicked, stop it once the speaks screen is up, and restart().resume() it after that screen finishes, in the same order the system uses. At the end I tear it down with pause, stop and destroy so it doesn't leak into other tests.

For the data, the backend starts with enabled false and activeSpeak "s1", and it has two speaks, "Christmas" (s1) and "Summer" (s2). On the speaks screen I use the row's more_button and the "Activate" popup item to make s2 active. After the restart I wait until on_off_switch is enabled, so the click is not made while the settings are still loading and can't race the fetch. Then I click the switch.

The assertions are that "/opening-hours" ends up with enabled true, which I wait for because the write is asynchronous, and that activeSpeak is "s2" and not "s1". The test only needs the imports for OpeningHoursActivity, Robolectric and ActivityController. No production code has to change for the test itself. If it fails, the fix belongs in how OpeningHoursActivity builds its update.